The date-range dialog in ExploreFragment is built with bare integer literals where Android and Java API constants belong. It requests window feature 1, sets layout -1 and -2, sets gravity 0, and calls Calendar get/set with 1, 2 and 5. The comments have to explain what each number means, and a reader has to trust them. The code should say what it means directly, so the dialog setup and both date pickers read clearly and are harder to break by mistake. Behaviour must stay exactly the same: a full-width dialog sized to its content, and dates formatted as yyyy-MM-dd.

In selectDateDialog the fragment creates a Dialog and calls requestWindowFeature(1) before setContentView. It later takes the window and calls setLayout(-1, -2) and setGravity(0). The two date helpers each build a DatePickerDialog.OnDateSetListener that calls myCalendar.set(1, year), set(2, monthOfYear) and set(5, dayOfMonth). They then format the result with SimpleDateFormat("yyyy-MM-dd", Locale.US) into the start or end date field. The click listeners on mTvStartDate and mTvEndDate open a DatePickerDialog seeded from myCalendar.get(1), get(2) and get(5). Everything works; the trouble is only that the meaning lives in comments rather than in the code.

The comments already name what each literal stands for. Feature 1 is Window.FEATURE_NO_TITLE. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Calendar fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. I'll swap each literal for its named constant: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Gravity 0 becomes Gravity.NO_GRAVITY, which has the value 0. All of these are compile-time constants with exactly those values, so the bytecode behaviour is unchanged.

An alternative would be local helper constants or a small wrapper for the calendar handling. That would add names for things the platform already names, so the framework constants are the better choice. I'm also not reworking the duplicated start and end listeners here. That is a separate refactor and would blur a change meant to be purely cosmetic.

Window, ViewGroup and Calendar already appear in the file's code, so they are presumably imported, though I should confirm each import is there. Gravity is not yet used, so android.view.Gravity needs an import. I'll leave the existing comments mostly alone. They still explain intent: the feature must be requested before setContentView, the month is zero-based, and Locale.US keeps the digits ASCII. One could trim the now-redundant "feature 1 is…" wording later. No other files depend on these literals.

There are edge cases worth keeping in mind. Calendar.MONTH stays zero-based, and DatePickerDialog takes a zero-based month. Passing monthOfYear straight through on set, and get(Calendar.MONTH) straight into the picker, remains correct with no +1 adjustment. Gravity.NO_GRAVITY being 0 means the window keeps whatever default placement it had before. I'm not changing the gravity choice, only naming it. The shared myCalendar instance carries over between picks exactly as it does now.

No new logic appears, so a test mainly needs to pin down equivalence. Picking a date in the start picker should produce start_date in yyyy-MM-dd form; for example, the 5th of March should end in "-03-05". The end picker should behave the same way for end_date. Reopening either picker should seed it with the previously chosen year, month and day. An instrumented or manual check should confirm the dialog still shows without a title, fills the width and wraps its height. A build confirms the new import resolves.